Several methods in CommonUtils assign a value to a local variable and use it only once, on the very next line, usually as the return value or as a single argument. Static analysis flags this pattern as noise. The goal is to clean these spots up so the methods read more directly, without changing any behavior or return values.

In CommonUtils, getLocalIpAddress stores the host address of the first non-loopback InetAddress in str and then returns it. The SHA1 routine puts md.digest(appSecrec.getBytes()) into digest and then passes it to bytesToHexString. Both private encrypt overloads, for int and for long, build source with String.valueOf before calling EncryptUtils.encrypt(SEED, source). None of these locals is reused, and none carries a meaning the expression doesn't already show. The same cleanup is going on across the project, in the DNS helper, the request classes and the callbacks, so CommonUtils should follow that convention.

I'll inline each expression where it is used. Evaluation order stays the same. The try/catch around MessageDigest.getInstance still covers the digest call, and the loopback check and early return are untouched. I'm not changing the redundant toString() call on the host address, because a purely structural cleanup shouldn't carry even cosmetic semantic edits. The tests should confirm that sha1 returns the same hex string for a known input, that encrypt/decrypt round-trips for int and long values, and that the IP lookup returns the same result as before.